The object detector's detection entry point is getting a more descriptive name, replacing the generic "doDetect". ScanModeDetector still refers to the old name for every scan mode, so it has to follow along or it stops compiling. Detection behaviour for each mode must stay exactly as it is.

Right now ScanModeDetector picks a detectFunction by modeName, but every branch resolves to objectDetector::doDetect, including the else case. The existing comment says so: modeName does not change the result. The result of detectFunction(bitmap, printLog) is then returned. Since the detector method is being renamed to detectObjects, each of the five function references here (normal, shopping, text, calorie and the fallback) has to point at detectObjects instead. Nothing else about the dispatch changes.

I could collapse the redundant when into a single reference, but the branches look like placeholders for per-mode detectors, so I only update the references and leave the comment, which still names doDetect, as it is. Other callers of doDetect elsewhere probably need the same rename and still need a look. The new method must keep the (bitmap, printLog) signature and return type. A test should confirm that each mode name, plus an unknown one, still delegates to detectObjects and returns its result unchanged.